The profile screen crashes when the user leaves it while a save or a profile load is still running, because the reply arrives with no activity to draw into. After a successful save the profile picture stays disabled and cannot be tapped again. Picking an image whose provider gives no file path crashes the upload. The screen should survive all three cases.

Both async tasks in Profile touch the UI in onPostExecute: they hide progressBar, show toasts and update views, and they do this whether or not the fragment is still attached. If the user navigates away, getActivity() is null by then and those calls fail. Other fragments handle this by keeping the activity in a local before the task runs, but here there is nothing useful to show once the user has gone. So I return early from both onPostExecute methods when getActivity() is null. The save branch that sets isEditMode to false and change_layout to true also calls pro_image.setEnabled(false), which leaves the picture unusable. I change that call to true.

In the image picker, path comes from the cursor's DATA column and may be null for some providers. The upload's isEmpty check then throws on null. I turn a null into an empty string so the picture is simply not sent. Glide is then given an empty path and probably falls back to the ic_profile error image. Tests should cover detaching before each task finishes, the enabled state of pro_image after a save, and a picker result with no DATA path.